The movers and packers booking has several problems. In a comma-decimal locale such as German, the load totals cannot be sent: a weight like 22.5 lb should go to the quote screen as 10.21 kg with 0.2 m³. Removing a load row does not correctly recount the totals. The second route form also rejects decimal weights.

On the vehicle screen, a tick pressed with no option chosen in the card that is open should show "Select an option" and go no further. Today a choice left over from a card that was closed can still be sent.

All of this should be fixed and covered by tests, on both route forms and in Cargo.

The route forms, SetRouteFragment and SetRouteFragmentCopy, and CargoActivity all build the total weight and volume text with a DecimalFormat using the "##.##" pattern. They use the default locale's symbols. Later, postData reads that same text back with Double.parseDouble. Under a German locale the formatter writes a comma, for example "10,21". Double.parseDouble rejects that string, so the booking cannot go to quotes. The text on screen is the channel the total travels through, so the fix belongs where the text is written. I will pin the formatter to DecimalFormatSymbols for Locale.US. I could instead parse the text with a locale-aware NumberFormat in postData. That would spread the locale question into every reader, and the comments already say postData relies on the text staying parseable.

Removing a row has its own fault. In both onRemove methods the code calls rv_loaddetails.removeViewAt(position) and then also calls notifyItemRemoved. That takes the child out of the RecyclerView by hand, behind the adapter's back. The adapter then removes it a second time. The visible rows and loadDetailList can drift apart. The notification alone is enough, so the manual removeViewAt call goes. A Cargo test should also confirm that a row added after a removal shows none of the removed row's figures.

SetRouteFragmentCopy has two further problems. Its weight check uses Integer.parseInt, so "22.5" throws, while SetRouteFragment accepts decimals. I will change it to Double.parseDouble and keep the checks for empty and zero text. The same form also declares tvFromLocation and tvToLocation as AutoCompleteTextView but never looks them up. I will make them plain TextViews and find them in the view setup like their neighbours. Otherwise the route fields stay null when the form is validated.

The vehicle screen is a separate fix that I still need to trace in MoversPackersActivity. In the failing sequence I choose an option under one card, tick, go back, and open a different card. A tick there with nothing chosen probably still uses the earlier selection and opens the route form. The wanted behaviour is the toast "Select an option" and no fragment added under "tag_fragment_set_route".

For MoversTest I want two tests. The first walks that sequence and checks both the latest toast and that the fragment is absent. The second runs under @Config(qualifiers = "de") and loops over both forms. Each form is placed into container_fragment with type 9 in its arguments, and the route, date, time, currency, commodity and value are filled in. Then the test adds a second row, fills its weight, removes it, and idles the main looper for a second so the removal settles. It asserts the total weight reads "0", since the first row is still empty. Next it fills the first row with 22.5 and the third weight unit, which the test treats as pounds, and dimensions of 100, 50 and 40. After continue, the started intent must carry 10.21 for TOTAL_WEIGHT and 0.2 for TOTAL_VOLUME, within 1e-9.

Running both forms in one loop keeps them from diverging again. The German qualifier is what exercises the comma. The expected numbers are already rounded to two places, because the rounded text is what gets parsed back.